Two String overloads in ToolChainChangeUtills, modifiyChipFamily and swichClang2LinuxVersion, name their argument ProjectPath. The value is actually looked up as a project name in the workspace root. Callers reading the signature may pass a filesystem path and get the wrong project. The parameter name should say it is a project name.

Both String overloads pass their argument straight to ResourcesPlugin.getWorkspace().getRoot().getProject(...) and then delegate to the IProject overload. The Javadoc above modifiyChipFamily already says the project is looked up by name in the workspace root. getProject on the workspace root takes a project name, not a path. Calling the parameter ProjectPath therefore misleads callers. Someone could hand in a full or relative path and silently get a handle to a project that does not exist. I'm renaming it to ProjectName in both overloads.

This is a rename only. Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays the same. I'm keeping the existing method spellings and the capitalised parameter style so the public names stay stable. The C2000 wizard page is getting matching variable-name cleanups. There is nothing new to test beyond checking that the code still compiles and the existing callers still resolve projects by name.